When a user saves two images within the same second from the long/large image viewer, both get the same timestamp-based file name and the second save overwrites the first. Each save in quick succession should produce its own file, so no saved picture is silently lost.

Right now getCharacterAndNumber in LargeImageViewPage formats the current time as yyyyMMddHHmmss. Its own doc comment says two saves in the same second collide and the later one overwrites the earlier. The simplest fix that stays in the existing naming scheme is to add milliseconds, giving a 17-digit stamp. A counter or a random suffix would also work, but either would break the plain timestamp format that the file names rely on. Milliseconds narrow the collision window without fully closing it, and that is acceptable for taps by a user. I'll update the doc comment to match the new example.

LongLargeImageActivityTest asserts the saved names against XXQD- followed by 14 digits. It also sorts by extension using substring(19), the index just past those 14 digits. Both have to move to 17 digits and index 22. With that, the test confirms that two saves in one run yield two distinct files, a gif and a jpg, with the right bytes in each.